The ResultCallbackFactory provider class is typed against TypedProvider and calls Preconditions2 for its null check. The other module factories are moving to Dagger's own Factory and Preconditions types. This one should do the same, so all factories share one contract and one null-check path.

ResultCallbackFactory implements TypedProvider<ResultCallback10>. Its static provideValue wraps instance.provideResultCallback(activityLogController) in Preconditions2.checkNotNullFromProvides. Its imports come from dagger.internal, but it depends on a separate provider interface and a separate preconditions helper. The sibling factories (ClockFactory, AccountManagerFactory, RouterProviderFactory and the rest) are being moved onto dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one behind would make it the odd one out wherever code expects a Factory.

The fix is small. I import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented type to Factory<ResultCallback10>, and call Preconditions.checkNotNullFromProvides instead. The null-check method has the same name, so behavior when the module returns null should be the same, though that is worth confirming. Unlike StatusConfigFactory, there is no requireProvided call here to rename. I still need to check whether the get() override and any create methods fit Factory's signature. A test should assert that provideValue throws when provideResultCallback returns null and returns the instance otherwise.